When a post or a board-game review contains an emoji such as [微笑] or [大笑], the detail screen does not show the emoji's picture. It shows markup in its place. This happens on a post opened from the 发现 feed and on a review opened from its game's detail page. Readers should see the words followed by the emoji's picture from the app's assets, with no markup, and @-mentions should still link to their users. In the comment editor, the emoji delete key should appear and hide together with the emoji list.

Two detail screens build their rich text the same way. In DynamicsDetailActivity, the content first goes through EmojiManager.emojiToHtml. The resulting HTML string then goes through AtTextFormatter.addUserIdLinks with item.at_user, and the result is handed to RichText. GameCommentDynaDetailActivity does the same for reviews: it calls emojiToHtml, calls toString, then calls addUserIdLinks, and passes that to RichText. So the mention formatter always runs over text that already holds the emoji image markup.

That order is the likely cause. addUserIdLinks is written for plain user text. Given HTML, it probably escapes or rewrites parts of the image tags, so RichText sees the emoji as text and renders it literally. I want to confirm this against the formatter itself. Either way, reversing the order fixes it without depending on those details. I will run addUserIdLinks on the plain content first, keeping the existing `"" + content` idiom, and then feed that result to emojiToHtml. RichText then gets image tags that nothing has touched after they were produced.

I considered teaching addUserIdLinks to skip over HTML tags. That would change a shared formatter that other screens probably call on plain text, and it adds tag parsing where none is needed. Swapping the order of two calls is local, and it matches what each helper expects as input. One thing to check is that emojiToHtml leaves the anchor markup from the mention step intact. It should only replace bracketed emoji names, but I will verify that a mention and an emoji together still render both.

The comment editor popup has a related rough edge. When the emoji list opens, either straight away when the keyboard was showing or after the keyboard-height animation stops, only listIcon becomes visible, and when the keyboard comes back only listIcon is hidden. emojiDelete should follow listIcon in all three places, so the delete key never shows without the list and never goes missing with it.

The tests should drive the real path from the launcher, not build the activities directly. That proves the screens users actually reach behave correctly. For the post case, one account publishes a post with content "今晚开团[微笑]" and a media item, since the feed opens posts that have a picture. A second account then signs in, opens the 桌游 tab, switches the indicator to 发现, taps the post and lands on the detail. For the review case, one account publishes a remark with score 8 and "推理很烧脑[大笑]" on game "3". The reader taps 阿瓦隆 and then the review's item_detail_content. Both checks read detail_content_tv, and I need to confirm the review screen's layout really uses that id. The assertion is exact: the text equals the words plus a single object-replacement character, there is exactly one ImageSpan, and its BitmapDrawable has a bitmap. That pins down both "no markup" and "a real picture".

A few helpers make the navigation reliable under Robolectric. One signs in, launches, and taps the second row of rv_main. Another finds shown, on-screen text that starts with the given words and walks up to the ancestor with a click listener, because the text view itself is often not what takes the tap. A third repeatedly draws the window onto a canvas while waiting, because the pager only turns its page as it is drawn. The class comment should be widened to name the emoji behaviour as well.